The learning-toggle helper doesn't compile or can't be used. It is private to its file, reaches into the view model's private habit repository, and builds the queued operation with field names the operation type doesn't use. Make it callable from the rest of the package and consistent with the current habit types.

Right now applyHabitLearning is a private top-level function. It also touches model.habitRepository, which SitoViewModel declares private, so a separate top-level file can't reach it. The fix there is to make habitRepository internal in the view model. Widening the helper to internal matches the sibling helpers, such as synchronizeDiaryAfterDelay, runScheduledDiarySync and analyzeRecordedPendantMedia, which are also becoming internal so the view model and tests can call them. The helper builds a LocalHabitOperation with type and aiLearningEnabled. The current type probably takes kind and enabled, so I'll rename the arguments and keep the value "learning". I'll check LocalHabitOperation to confirm those names.

The behaviour stays the same. A null optimistic profile skips caching, then the operation is enqueued and synchronizeHabits runs. A test should assert that with a non-null profile, the profile is cached before the learning operation is enqueued with the right enabled flag. It should also check that sync is triggered.